AdManager's app-open ad setup carries some clutter. The anonymous lifecycle callback has an unused private helper that shadows the class's own getCurrentActivity, and two method signatures spell out android.app.Application in full while the rest of the file uses the short name. Tidy this up without changing behaviour.

Inside initAppOpenAd, the anonymous Application.ActivityLifecycleCallbacks declares its own private getCurrentActivity(Application), which just returns currentActivity. It duplicates the static getCurrentActivity that AdManager already defines lower down, and its parameter named application shadows the outer method's parameter. Nothing probably calls the inner copy, since the callback methods set currentActivity directly. I will still search the anonymous class for any call to it before deleting it. Once it is gone, any such call would resolve to the static method, which returns the same field, so behaviour is unchanged.

Separately, initAppOpenAd and the static getCurrentActivity both take android.app.Application, written fully qualified. The same method body already refers to plain Application when it builds new Application.ActivityLifecycleCallbacks, so the simple name must already resolve here. I will switch both signatures to Application for consistency. There is no logic change, so a clean compile plus the existing app-open ad flow working as before is enough to check it.